In CaseFragment's list item click handler, the local variable that holds the tapped item is called caseTypeBean, but it actually holds a MedicalRecordBean. The name suggests a case-type object and misleads anyone reading or changing the branch that picks between the system detail screen and the regular detail screen. Please rename it so it matches the type it holds. Navigation, intent extras and the bounds checks must stay exactly as they are; this is a readability cleanup only.

The click handler subtracts the list's header view count from the position and checks that the result is at least zero and below mdatas.size(). It then fetches a MedicalRecordBean into a local named caseTypeBean. If the bean is non-null, a getFromSource() value of "0" opens MyCaseSysDetailActivity with a "medicalRecordId" extra and, when the drug list is non-empty, a Serializable "draugs" extra. Any other value opens MyCaseDetailActivity with only the id. The only problem is the name: caseTypeBean points to a different concept than the MedicalRecordBean it holds.

I'm renaming the local to medicalRecordBean and updating every use inside this block: the null check, the getFromSource() comparison, the getId() calls for both intents, and the getDrugs() checks and cast. The variable is local, so nothing outside this method depends on its name, and I don't need to change any other file. I'm deliberately leaving everything else alone. The "draugs" key looks misspelled, but the comment says it must match what MyCaseSysDetailActivity reads, so changing it here would break the handoff. The header-offset bounds check and the calls to getFromSource().equals("0"), which expects a non-null source, also stay as they are, so this cleanup changes no behavior.

There's nothing new for a test to cover. An existing click test, if there is one, should still pass unchanged: a "0" source goes to the system detail activity with the id and drugs extras, and any other source goes to the regular detail activity with the id.